The statistics screen no longer builds against the current shared UI layer. Several things it uses have moved or been renamed: the app container helper now lives in a different package, the header bar's callback parameter has a new name, and the icon set now uses capitalized names. The statistics computation entry point it relies on has also changed. I want the screen to compile and behave as before: close button, stats that load after the header, and the locked note.

Right now StatisticsScreen imports rememberAppContainer from the sets package. It passes onClose to StudioHeaderBar through onLeading and draws the locked note with WkIcons.lock. Stats are computed inside produceState, keyed on progressVersion and words, by calling WordStats.compute(words, container) on Dispatchers.Default. The shared components have since moved to new names: the container helper is imported from the onboarding package, the header takes onBack, and icons are PascalCase. Other screens like WhatsNewScreen and the profile screen need the same updates, so this is a mechanical alignment of call sites, not a behaviour change.

For the stats, I plan to call a loader that takes the container and the words State object, loadWordStats(container, wordsState), instead of the plain list. So I keep the State returned by collectAsState in its own val and delegate words from it. That way the produceState keys still see the list, and the loader reads the State when it runs. I should check that the loader exists with that signature and computes the same figures as WordStats.compute did. Reading a Compose State from Dispatchers.Default should be fine for a snapshot read. If words change mid-computation, produceState restarts on the new key anyway.

The header still uses StudioHeaderLeading.Close, so the close icon and the onClose wiring stay as they are. Only the parameter name changes. The null-until-ready handling of stats stays the same. A test should check that tapping the header close button calls onClose, that the stats body appears once computation finishes, and that the figures match what the old computation gave for the same words and progress.